Several custom views carry API surface that nothing uses. BottomBar has a single-argument Context constructor, and addItem returns the bar for chaining. ScrollWebview keeps extra constructors. The goal is to trim these views to the constructor the layout inflater needs, so the classes are smaller and easier to maintain.

BottomBar currently has two constructors. The Context-only one just delegates with a null AttributeSet, and the (Context, AttributeSet) one calls super and sets horizontal orientation. addItem records the tab and wires its click to select, adds it with a weighted LayoutParams, and returns this so callers can chain. These views are probably only inflated from XML, so only the two-argument constructor is needed. I'll drop the Context-only constructor and make addItem return void. ScrollWebview gets the same treatment and keeps only its (Context, AttributeSet) constructor.

The risk is hidden callers. Any code that builds BottomBar or ScrollWebview programmatically, or that chains addItem calls, will stop compiling. I still need to search the project for those uses and rewrite them as separate statements. A quick check that the screens still inflate is worth doing. A test should confirm that adding tabs still selects the tab at currentPosition and that each tab gets equal weight.